The auction request body builder relies on a set of project-local helper classes: an error mapper for turning caught throwables into failure results, an index-overflow check, a map-merging helper, and a project-specific unit type. The Kotlin standard library already covers each of these. The same helpers appear across several other SDK classes too. We want this file to use the standard Kotlin runtime equivalents so there is one consistent source for these primitives. Behaviour must stay exactly as it is: failure results, rank numbering and the merged instance data.

Right now this class builds its auction JSON with several helpers that are not the standard ones. When the running index goes negative, the rank loop calls IndexChecks.throwIndexOverflow. The comment there says this only happens after int overflow. Extra instance data from a network result is merged with networkModel.h through MapBuilderKt.plus. Two try/catch blocks turn any Throwable into a result value with MetadataErrorMapper.createFailure, and that value is then checked with AdMetadataResult.exceptionOrNull. There is also an import of reports.Unit. These are thin copies of kotlin.ResultKt, kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and kotlin.Unit. Companion classes such as ExpiryTracker, OfferWallStartTask, GamInterceptor and WaterfallCompletionListener are moving to those same standard classes at the same time. So the fix here is a direct swap at each call site, not new wrappers. A wrapper would keep exactly the duplication we are trying to remove.

The swaps are one-to-one. CollectionsKt.throwIndexOverflow keeps the explicit throw null after it. MapsKt.plus keeps its semantics, where entries from the right-hand map win on key clashes, so any extraInstanceData keys still override the model's own entries. ResultKt.createFailure produces the wrapped failure that exceptionOrNull unwraps. I'm keeping AdMetadataResult and its companionMarker and exceptionOrNull for now, but the values must stay compatible. GamInterceptor is moving to check instanceof kotlin.Result.Failure, so createFailure's output probably has to be recognized by exceptionOrNull. That needs a look.

Tests should pin down a few things. Ranks must still start at 1 and follow list order. The merged instance_data JSON must contain both maps, with extra data taking priority. When the model has no extra data, its own map must pass through unchanged. A throwable inside either try block must still come back from exceptionOrNull and reach the error path.